The phone log-in cannot hand the SMS verification id from the code-sending step to the code check. Today that value is a fixed key name, not a settable value. The quiz API calls for sign-up, profile photo upload, notifications, user statistics and bought coins also have no shared request names.

Right now VERIFICATION_ID is a final String whose value is the literal "verification_id", so it works only as a key name. When the phone log-in sends the code, it gets an id back that the code check needs later. There is no shared place to put that id. I am making VERIFICATION_ID a mutable static String that starts as "". The sender writes to it and the checker reads it. The simpler way would be to pass the id through the intent or the prefs under the old key. A static field follows the existing pattern of constants-as-globals. Its weakness is that the value is lost if the process dies between sending and checking. The empty default marks the case where no code has been sent yet. I need to check that every place that used the old constant as a key is updated.

For the API work, I am adding the names the other files will send: USER_SIGN_UP, FIREBASE_ID, TYPE, FRIENDS_CODE, UPLOAD_PROFILE_IMAGE, GET_NOTIFICATIONS, GET_USER_STATISTICS and SET_USER_COINS. Keeping them next to the other constants stops the callers from repeating string literals. A test should check that a verification id stored when the code is sent is the one the check reads back.